The one-off effects helper is named StateHolder, and it exposes its flow as lifecycle. It clashes with the real store.StateHolder and hides what the class is: a single-collector effect channel. The view models, SignInViewModel among them, should read clearly, with names that say effects.

Today SignInViewModel keeps two fields that look almost the same: store, a store.StateHolder holding SignInUiState, and holder, an app.state.StateHolder built with 7. The second is not state at all. Its own doc comment says it wraps a rendezvous channel, read once by one collector, and its flow is exposed as lifecycle, which h() returns. Having two StateHolder types in one class, with a field called lifecycle that carries effects, is confusing. So I'm renaming the class to EffectChannel and the field to effects, leaving the channel setup and the meaning of the 7 unchanged.

I'm choosing a rename over moving effects into store.StateHolder, because state and one-shot events behave differently: no buffer, and each send waits. Every user has to change with it, including WorkspaceDrawerViewModel and ScheduleCalculator's lifecycle(), plus any other references that still need a search. Nothing changes at runtime, so compiling cleanly is the main check. A test should still confirm that a sent effect reaches the collector of h().